When the back end sends a geofence with no active days, the geofence list should still show it. It should appear under its name with just its type and times, and the row should never read "null". Today such data probably breaks or garbles the list, and nothing guards against it.

The geofence tests cover listing and deleting stored geofences, but none covers one whose "activeDay" field is missing. The list row probably builds its text from the active days next to the type and times. A missing value then likely shows up as the literal "null", or the binding fails outright. The fix belongs in the code that turns the back-end geofence into a row: a missing field should count as no days and simply be left out of the text. Inventing a default day set would misstate the data, so I'd rather not. Any other place that reads active days, such as the edit screen, probably needs the same check.

The test should remove "activeDay" from the first stored geofence and open the list. It should then check that the first row's title is still "Home" and that none of the row's texts contains "null". That pins down both that the row renders and that it stays clean.